The download helper leaks resources. When a read or write fails partway through, the file output stream is never closed. Even on success, the buffered input stream is never closed and the HTTP connection is never disconnected. Separately, when the server sends no Content-Length, the progress callback still tries to divide by a missing length, which probably crashes the download. The file stream, the input stream and the connection should always be released, whether the download succeeds or fails. Downloads without a known length should finish normally, just without progress reports.

Right now the loop wraps the input in a `BufferedInputStream`, opens a `FileOutputStream` and copies 4096-byte chunks. It calls `downLoadListener.onProgress` after every chunk with `totalDownloadLength / contentLength`, and `complete` is true only when the totals match exactly. `fileOutputStream.close()` runs only if the loop finishes without throwing. Nothing ever closes `bufferedInputStream` or calls `httpConnection.disconnect()`, so every download leaves the connection open. `contentLength` probably comes from the response header and can be null. The unguarded `contentLength.toDouble()` then fails on the first chunk instead of letting the download run.

I'm going to use two nested try/finally blocks. The inner one guarantees `fileOutputStream.close()`. The outer one guarantees `bufferedInputStream.close()` and then `httpConnection.disconnect()`. I could use Kotlin's `use` on the streams, but the connection isn't `Closeable`, so it would need its own finally anyway. Writing the cleanup explicitly keeps all three releases together and in a clear order: the file stream closes first, then the input stream, then the connection. Exceptions still propagate to the caller as before, so error handling upstream doesn't change. The progress call is wrapped in `contentLength != null`. With an unknown length the data is still written and logged, and "下载完成" is still logged, but the listener gets no progress or completion signal from this loop. Callers that rely on `complete == true` may need a look to see how they learn that an unknown-length download has finished.

Tests should cover three things. First, a known length should give increasing fractions, with `complete` true only on the final chunk. Second, a missing Content-Length should download the whole body with no `onProgress` calls and no exception. Third, a stream that throws mid-read should still leave the output stream and input stream closed and the connection disconnected, and the exception should still reach the caller.